The project monitoring test starts a new report by calling the menu activity's click handler directly with a null view. This skips the real button wiring, so a broken layout binding or click listener would still pass. The test should press the on-screen "create new report" control the way a user does.

Today the test gets the first ward, counts the projects and the projects in that ward, then calls menu.onClickNewReport(null). That call reaches the handler as a plain method and never touches the view. If the layout's onClick attribute or a listener on llCreateNewReport were missing or pointed at the wrong method, this test would not notice. The same direct-handler pattern runs through the other module tests, which are moving to findViewById(...).performClick() on the real ids. This test should follow them so the suite stays consistent.

I look up R.id.llCreateNewReport on the menu and call performClick(). The rest of the test stays the same: ModuleScreens.next picks up the ProjectStatisticsActivity, and it waits on tvTotalCount matching the project count. The click has to start that activity. I still need to check that llCreateNewReport is really clickable in the menu layout and is wired to the new-report handler. If it isn't, the test should fail, and that failure is the point of the change.